In the government window screen, a failed "load more" leaves the page counter advanced. The next load-more then skips a page, and the user silently misses items. There is also a second problem. Loading the window type list overwrites the URL that the main list uses as its cache key, so afterwards the main list can read or write the wrong cache entry. A failed page load should be retried at the same page, and the two requests should keep their cache keys separate.

Right now loadGovList sets pageIndex to 1 on refresh and otherwise moves it one page forward. The failure callback only calls finishRefresh or finishLoadMore. Its own comment says a failed request does not roll the counter back. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items never show up. The fix is to decrement pageIndex in the load-more branch of the failure path and update the comment to match. The refresh branch needs nothing, because it resets to 1 anyway.

The type-list loader writes its URL into the same requestUrl field. It uses that field to query cacheDao and as the CacheData key when it saves. requestUrl is probably also what loadGovList uses for its own cache lookup and save. Whichever request runs last wins, so a later save or lookup for the list can use the type-list key. I could rebuild the URL locally in each place. But the type-list callback reads the field after the async response returns, so a separate typeRequestUrl field is the smallest change that keeps each request's key stable. I still need to check every other reader of requestUrl to confirm it only belongs to the list.

A test should cover three things. First, a failed load-more from page 2 leaves pageIndex at 2, so the retry asks for page 3 again. Second, a failed refresh leaves pageIndex at 1. Third, after the type list loads, list caching still stores and reads under the list URL rather than the type-list URL.